The quality helper is hard to read and maintain. Its presets, alias table, tag set, separator pattern and cache all sit behind unclear helper types. The background refresh hands its work to an opaque runnable, so nobody can see what gets cached. The merge key also looks up the channel's group through the wrong field, so channels may not get their category name in the key. I want this code written with plain, typed standard types and an explicit refresh body. Behaviour should stay as it is: tokenizing, height parsing, choosing a variant under a limit, and key shape such as "Sports|TRT SPOR". The key should be built from the channel's category id.

Today the static block builds resolutionPresets, resolutionAliases, ignoredTags and separatorPattern through helpers whose meaning is unclear, such as h6.e.f0, h6.o_2.e0/f0, a W call and an a7.e wrapper. The tokenizer reaches the real regex through a field called j. The cache is a volatile e1.d_2, and scheduleRefresh reads its k slot as the ChannelGroups. When that is missing or differs, it starts a thread running androidx.lifecycle.z_2(11, kanallar), which says nothing about what gets computed. No shape of the result is documented at all.

I am replacing each helper with the obvious standard equivalent. The presets become Arrays.asList of 0, 1080, 720 and 480, typed as List<Integer>. The alias map is pre-sized for 19 entries and filled with MapsKt.putAll. I keep the existing g6.d_2 constructors, which probably produce Pair instances, since the array is now typed Pair[]. The ignored tags go into a LinkedHashSet so their order is kept. The separator becomes a plain java.util.regex.Pattern. When the separator never matches, the string becomes a singleton list, and the space join becomes String.join. For pickVariant I read the p0 fallback as "last element" and write list.get(list.size() - 1), and I fix the comment to match. An empty list probably threw before and still throws, but that needs a look.

The cache gets a real type: a Triple of the ChannelGroups the cache was built for, the channels grouped by dedupKey, and the id-to-name map used for those keys. The refresh body is written inline. It builds the id-to-name map from kanallar.favorites as NamedEntry id and name pairs; that field name is unclear, and I still need to confirm it really holds the categories. It then groups kanallar.yayinlar into a LinkedHashMap with computeIfAbsent, so channels in each group stay in list order. Only after both maps are complete does it write cachedValue once as a new Triple. The volatile write publishes a fully built snapshot, and scheduleRefresh keeps reading the field once into a local. I keep the reference comparison as it is, so an equal-content but different groups object still triggers a rebuild.

dedupKey currently does linkedHashMap.get(c.group). Since the name map is keyed by category ids, and the player screen already filters on categoryId, the lookup should use c.categoryId. A missing id still falls back to an empty group name, which gives keys like "|NAME".

Some things around this need checking. String.join and computeIfAbsent depend on the Android API level, and the lambda depends on the Java language level; I need to confirm the minSdk and desugaring settings allow them. The joined items must be CharSequence values, which they probably are, because the tokenizer produces strings. Callers that read cachedValue through the old k-style fields have to move to getFirst, getSecond and getThird. In the related activity, NowPlaying's groups are now reached as listener.yayinlar, and that code needs to stay consistent with the same field names.

Tests should pin down several things. The preset order is 0, 1080, 720, 480. "TRT Spor HD" under a category mapped to "Sports" gives "Sports|TRT SPOR". Input with no separators yields a single token. For pickVariant, a limit of 720 over [X 4K, X HD] gives X HD, and a limit no variant fits returns the last one. After a refresh, the cache holds the same groups instance, channel lists grouped under their keys in original order, and the id-to-name map. Calling scheduleRefresh again with that same instance should not start a rebuild.